In the live player, tapping the reward button in the chat bar does nothing useful when the page that opened the live gave only a stream name and no live id. Viewers should still be able to tip the streamer. The player should fetch the live's id from the server and then open the pay host's reward page. That page needs the streamer, the live and the reward category so the tip is credited to the right broadcast. Without this, rewards are lost for lives opened this way.

When a page opens a live through CLIENT_OPEN_LIVE, the description can carry just streamName, liveState, puid and pullUrl, with no live id. LaunchLiveActivity already pulls the stream from that, but the reward button (btn_live_reward) needs a live id to build the reward request. Without one it probably has nothing to post. I want the click to resolve the id first and then launch the web viewer on ApiUrls.getRewardUrl(). The resolution should be an asynchronous call to the server by stream name, which the test server answers with an id such as live501.

A server lookup seems better than refusing the click or opening the page with a blank sid. The stream name is always there, so it is the one key the server can turn into an id. The call has to run off the main thread and then post the page launch back to the main thread. If the lookup fails, the player should probably not open the page at all, rather than open it with an empty sid. Once an id is resolved it could be cached, so a second tap skips the round trip. Launching the viewer should reuse the same WebViewerParams path that other pay pages use, with the post data passed through it.

The test logs in, marks the stream live, opens it through OpenLive, and clicks the reward button. Because the lookup is asynchronous, it polls the main looper until an activity starts. It then checks that the parcelled webViewerParams point at the reward URL and that the post data starts with category=12, the streamer's puid of 100, and sid=live501. The res field is left open-ended.